EasyRecyclerView reads its orientation and grid column count from its styleable attributes by raw position. If the order of attributes in that styleable changes, the values get swapped without any warning. The reads should stay correct whatever order the attributes are declared in.

In init, EasyRecyclerView calls obtainStyledAttributes with R.styleable.EasyRecyclerView. It then reads orientation with getInt(1, 0) and gridColumns with getInt(0, 2). A comment is the only thing tying those literals to the styleable order. Adding, removing or reordering attributes would silently shift what each index means. Orientation could pick up the column count, or the reverse, and nothing would fail at compile time.

The fix is to replace the literals with the generated constants R.styleable.EasyRecyclerView_easyRecycler_1_type and R.styleable.EasyRecyclerView_easyRecycler_0_columns. The comment about index order then serves no purpose and can go. The defaults stay as they are: 0, a vertical list, for orientation and 2 for gridColumns. The mapping from orientation value to layout manager is untouched. The same positional pattern appears in other views such as SimpleToolbar, SetItemLayout, InfoView and HighlightTextView, so I'll convert those the same way. A test should inflate the view with explicit type and columns values and check the resulting layout manager and span count.